The generated-style data binding classes, including the date picker screen's binding, use one-letter or otherwise unclear names against the data binding library: a component type `f`, an include holder `b_2` with a method `a`, and overrides and calls named `a`, `c`, `d`, `e` and `h`. Nobody can tell which lifecycle step each one is, and they do not match the names the library documents. These classes should use the library's real, readable names so they compile against it and can be maintained, with no change to how bindings are invalidated, reported as pending, or executed.

Today this binding extends ActivityMoneySelectDateBinding and wires up a layout with twelve slots. The root is at 0, the included `bar_white_title` is at 1, and the other views go up to slot 11. It takes an `f` as its binding component and builds its include table through `ViewDataBinding.b_2(12).a(...)`. The constructor calls a static `a(...)` to map views into the bindings array, then an instance `a(root)`, then `d()`. It overrides `d`, `e`, a three-argument `a`, and `c`. Reading the bodies tells me what each one is. `d` sets `dirtyFlags` to 2, invalidates the toolbar include and calls `h`, so it is the full invalidation and `h` requests a rebind. `e` reports pending work from its own flags or else from the include. The three-argument `a` is the field-change hook. `c` clears the flags and executes the include.

The problem is only the naming. The behaviour is already correct. I want every reference to use the library's vocabulary. That means `DataBindingComponent` for the component, `IncludedLayouts` with `setIncludes` for the include table, `mapBindings` and `setRootTag` in construction, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn` in the lifecycle. The same calls on `toolbarBinding` need the same renames.

I could leave the short names and add comments, or put an adapter layer on top. Neither works, because these methods are `@Override`s of the library base class. The names have to match what `ViewDataBinding` actually declares, or the overrides stop compiling. So the fix is a straight rename that keeps every body intact. The `@Override` annotations help here: if I map a letter to the wrong lifecycle method, the compiler rejects it instead of letting a method drop out of the override chain without notice. I have to keep the static versus instance distinction clear. The static `a(...)` becomes `mapBindings`, and the one-argument instance `a(root)` becomes `setRootTag`. They shared a letter but are different operations.

The semantics have to stay exactly as they are. The field starts at -1 and `invalidateAll` then sets it to 2. That sets bit 1 without bit 0, which still makes `hasPendingBindings` return true. `hasPendingBindings` still falls back to the include. `onFieldChange` still returns false for any `localFieldId` other than 0. `executeBindings` still runs the include even when no local bit was set. The constructor casts, with slot 10 as FrameLayout and slot 9 as View, stay untouched.

This rename is not local. IncomeBinding2, HomeFragmentBinding and FrameBinding follow the same pattern and need the identical treatment, including `barTitle` and `titleBar` calls on their includes. The shared bases such as ActivityMoneySelectDateBinding and ToolbarBaseBinding probably also declare or call these names and need a look. Any code that constructs these bindings with an `f` needs the component type updated too. Otherwise a half-renamed tree will not build.

A test should construct the binding over an inflated layout. Right after construction, `hasPendingBindings` should be true. After executing pending bindings, it should be false for both this binding and its toolbar include. Calling `invalidateAll` should make the binding pending again and also make the include pending. `onFieldChange` with a nonzero local field id should return false. Beyond that, a clean compile across all the binding classes is the main check that each override landed on the right method.